The field comments in PlayerInfo describe a player (ID, title, faction, gender, equipment, level, and so on), but the class actually holds map items such as stalls and shop doors. Readers are misled. The comments should state what each field really stores.

PlayerInfo keeps its player-style field names: username, title, faction, gender, items, level, strength, agility, rank and money. Its Javadoc comments follow those names, but that is not how the fields are used. username holds the map item's name. title holds a stall's title and is empty for other items. faction and rank are the x and y drawing offsets from the tile. gender marks which shop a door belongs to (1 clothes, 2 gifts, 3 salon), or a stall's food category, with 0 meaning none. items holds the IntPoint3 cells the item blocks, as column and row. level is the map item id. strength is the AvatarStore.slotItems index of its sprite. agility and money are read and saved with the item and used for nothing else.

Renaming the fields would match the names to their meaning, but other code probably refers to them by name and that would touch many files. So I am only rewriting the comments and leaving the names as they are. There is no behaviour change, so nothing needs a test. I should still look over the readers of these fields to confirm each meaning, especially the door and food-category codes.